The Javadoc comments on the getters of ImportVO show mangled text: "Obté" comes out as garbled replacement characters. The same damage appears in sibling value classes such as Irpf, Fill, Habitatge and Immoble. The Catalan comments should read correctly again, so the generated documentation and IDE tooltips are legible.

Right now the getter comments for import, descripcio and valor in ImportVO begin with "Obt" followed by three garbage characters where "é" belongs. It looks like the accented character was lost at some point and replaced with a replacement sequence, so the text no longer says "Obté el valor de la propietat …". The same happens elsewhere with "ítem" in the list-accessor comments. Only comments are affected. No field, method signature or behaviour changes, so there is nothing to test beyond the file compiling and reading correctly.

I restore the proper accented words directly instead of stripping accents to plain ASCII, because the rest of the comment text is Catalan and should stay readable. I also need to save the file as UTF-8 and should probably check that the build's source encoding is set to match. Otherwise javac may warn about unmappable characters or the damage may come back. The other affected classes get the same treatment in this pass.